In the portfolio cockpit list, a portfolio's value and profit fields show the raw placeholder 999999.0 when the real figure is unavailable. Users see a meaningless huge number. These fields should show a neutral dash ("---") instead, so unknown values are clearly marked as missing.

Right now the adapter copies the "wartosc" and "zysk" strings from the row's map straight into txtWartosc and txtZysk. The code below them already treats 999999.0 as a marker: the comment says it is positive, so an inner check stops it from turning green. The colour is handled, but the text still shows the marker digits. I'll compare each string with "999999.0" and put "---" in place of the marker, leaving every other value unchanged.

This is an exact string comparison, so it only works if the producer formats the marker as exactly "999999.0". A value like "999999" or "999999.00" would still show as digits. That formatting needs a look. A null value would also throw here, as it probably would anywhere else the strings are parsed. The colour logic stays as it is. A test should check that the marker row shows "---" in both fields with no green colour, and that normal positive, negative and zero rows show their original text.